The model classes' equals methods compare fields through an unclearly named helper, fqc.mvm, so nobody can tell at a glance what equality means for ItemComments. I want these comparisons to use the standard, self-explaining null-tolerant equality from the Kotlin runtime, so the intent is readable.

ItemComments.equals checks that the other object is an ItemComments, then compares userComment, userAvator, userName and userDate in turn, each through fqc.mvm, returning false on the first mismatch. The class comment says any of the four strings may be null, so the helper has to treat two nulls as equal and not throw on a single null. The name mvm says none of that, which is the whole problem. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for exactly this null-safe comparison, so I swap it in and import Intrinsics in place of fqc. I keep cft, since it is still imported.

The sibling models NPPageUnlockContent, NPChapterReviews and NPBookReview get the same treatment. They also swap fpw for DefaultConstructorMarker and fqc.mvn for Intrinsics.checkNotNullParameter, so I am doing it across the package, not just in one file. Before I drop fqc, I should check that nothing else still uses it. A test should pin down equality with matching nulls, one-sided nulls, and a difference in each of the four fields.